The shared click handler for plan items uses local variable names that point at the wrong screens. In the Fariji support branch, the binding is called as if it belonged to a claims screen. In the plans branch, it is called as if it were a phone input layout. Anyone reading or debugging this listener is misled about which fragment's views are touched. The names should match the fragment each binding actually comes from, with no change in behaviour.

PlanClickListener switches on a type value. In case 0 it casts the item to MedicalPlan and the owner to FarijiSupportFragment, then reads that fragment's binding into a local called claimsBinding. In the default branch it casts the owner to PlansFragment and reads a FragmentPlansBinding into phoneInputLayoutBinding. Neither name fits its type or its fragment. These names are probably left over from a copied pattern, and they suggest the listener reaches into claims or phone-input views when it does not.

My plan is a pure rename. The first local becomes farijiSupportBinding and the second becomes plansBinding, matching FragmentFarijiSupportBinding and FragmentPlansBinding. I could reuse one generic name such as binding in both branches. Each case is its own braced block, so that would compile. But it would blur which fragment each branch works on, and it would read too much like the field access plansFragment.binding. Type-specific names keep the two branches clearly apart. I'm leaving the other odd local names alone, such as coroutineScope2 and defaultDispatcher2, to keep this change narrow.

Behaviour must stay identical. The null checks still call throwUninitializedPropertyAccessException with "binding" and then throw null. The progress indicator still shows before the dialog work and the coroutine launch, and the CircularProgressIndicator cast stays. Because only locals change, no callers are affected. It is still worth searching the listener for any later use of the old names in the hidden lines, in case one is missed. No new test is strictly needed. An existing click test for each branch should still pass and confirm that the progress indicator shows and the null-binding path still throws.